Brand mapping across the repositories goes through a `ContentBrandMapper` object that every caller invokes with the brand passed in. The `stringColorToInt` helper is also imported from different packages (`extension` here, `util` elsewhere). Make brand conversion read naturally on the nullable brand value itself, and import the color helper from the one shared `app.util` location, so the repositories look alike and are easier to maintain.

In ScheduleWebtoonRemoteDataSource the complete-list card mapping builds `brands` by calling `ContentBrandMapper.toBrandDataList(apiCardContent?.brand)`. The same static-style call appears in the search, recommend, special and keep repositories. The color helper comes from `extension.stringColorToInt` here and from `util` in other files. The brand conversion is going to be called as `toBrandDataList()` on the brand value itself, imported from `com.obnevik.kakaowebtoon.framework.repository`, and the color helper is going to live in `app.util`. So this file needs new imports and a rewritten `brands` argument.

The argument here is a safe-call result (`apiCardContent?.brand`), so it can be null. Writing `apiCardContent?.brand.toBrandDataList()` without a second `?.` only compiles if the extension is declared on the nullable receiver type. I'll have to confirm that. I'll also check that it returns the same result for a null brand as the old mapper did, so cards without content keep their current `brands` value. Everything else in the mapping stays as it is: `coverBackgroundColor` still goes through `stringColorToInt()`, only from the new package. A test should pin down that a null brand and a populated brand map to the same lists as before.